Several classes still carry casts the compiler no longer needs. Array clones are cast back to their own type, some arguments are cast to int[] twice, and an Integer is cast after a get from a list. These casts add noise and trigger redundant-cast warnings. The code should read plainly, without those warnings, and behave exactly as it does now.

In CreateReportRequest, the setters for scenarioIds and inputDataIds store a clone of the caller's array, and each clone is cast to int[]. On any source level that supports generics, array clone() already returns the array's own type, so the cast does nothing. The same pattern appears in the Report setters for int[] and ReportFilter[]. The advice class has two doubled (int[]) (int[]) casts on args[0]. It also casts userIds.get(i) to Integer, which is redundant only if userIds is declared as a typed list of Integer. I need to check that declaration before dropping that cast.

I am only deleting the casts. The clone semantics stay as they are: the copy is shallow, null still yields null, and getters still return the stored array. The existing comments still describe that behaviour accurately. Other files probably contain the same pattern and should get the same cleanup. There is nothing new for a test to pin down beyond a clean compile and the existing tests passing. Optionally, a test can confirm that a setter still stores a copy and not the caller's array.